The event collector behind the membership actions widget cannot be wired into the payment SDK's event stream. It is not a collector that the coroutine flow accepts, and it reaches into view-model state that is private to the view model. As a result, restoring a subscription cannot react to SDK events. A wrong-Google-account error should switch the widget into its wrong-account state, payment errors should be logged with their error code, and every handled event should be cleared from the payment bridge. The view model should be able to pass the collector straight to the event flow.

Today the collector implements a `flow.ValueCollector` interface and formats its error log lines through `StringFormatter.format`. It also reads `hsPayment` and `uiState` on `MembershipActionsWidgetViewModel` as if they were plain Java fields. None of this fits the view model it serves. That view model is Kotlin, `hsPayment` is a private constructor property, and `_uiState` is private while the public `uiState` is a read-only `State`, so nothing can call `setValue` on it. The restore path also calls `hsPayment.eventFlow().collect(...)`. `eventFlow()` returns a kotlinx `Flow<EventData>`, so its `collect` wants a `FlowCollector`, not some other collector type.

My plan is to make the class implement `kotlinx.coroutines.flow.FlowCollector<Object>`. Because `FlowCollector` is contravariant, an `Object` collector is accepted by a `Flow<EventData>`. The existing `instanceof` chain over `SubscriptionCancellable`, `SubscriptionRestorable`, `LoginWithCorrectAccountError` and `PaymentError` keeps its structure, and any other event still only has its `toString()` logged. On the view-model side, I make `hsPayment` and `_uiState` non-private so Java can reach them through the generated getters `getHsPayment()` and `get_uiState()`. I could add narrow helper methods on the view model instead. But the collector needs exactly these two things and is only built from the view model itself, so exposing the properties is the smaller step. For the log messages I use plain string concatenation, which gives the same "Payment SDK Error code {…}" text without depending on `StringFormatter`. A null error code would print as "null", which is acceptable for a log line.

The collector calls `clearEvent()` on the bridge, so `PaymentBridge` has to declare it. `CompositePayments` then needs to forward it to each wrapped payment. Other implementations of the bridge probably need the method too, and I still need to look at them. The Kotlin call site now passes the view model positionally and names the type argument as `PlanOperationEventCollector<Any>`. The type parameter `T` is unused, but the constructor still requires one.

A test should use a fake `PaymentBridge` that emits each event type, then check three things. `LoginWithCorrectAccountError` moves `uiState` to `UiState.WrongGoogleAccount` and calls `clearEvent()` once. `PaymentError`, `SubscriptionCancellable` and `SubscriptionRestorable` each call `clearEvent()` without changing the UI state. An unrelated `EventData` neither clears nor changes state. Asserting the exact error-code log text would also catch any formatting drift.